SampleSpecLimits.equals can report two objects as equal even when their limits are attached to different limit types, or when one side holds a limit more times than the other. Two specs should be equal only when every limit type holds an equal limit on both sides.

Today equals checks containsAll on the values of the limits map in both directions. That is a set-style comparison of the values only. It ignores which key each limit is stored under, and it ignores how many times a value appears. So a spec holding limit L under type A and a spec holding L under type B compare equal. Likewise, {A→L, B→L} equals {A→L}, because each side's values are contained in the other's. For a class keyed by limit type, that is wrong.

The simplest fix is to delegate to the map's own equals. That compares keys and then values by APILimit.equals. It handles null values and differing sizes, and it avoids a hand-rolled key loop. I will update the javadoc and the inline comment to match. hashCode still needs a look to confirm it stays consistent with key-by-key equality. Tests should pin down three cases. The same limit under different types is unequal. Duplicated values with different key sets are unequal. Equal limits per type, in fresh instances, are equal.